In SendFeedbackDialog, the TextView bound to send_feedback_description is named sendAppDescription, which misleads readers. The view holds feedback-survey text, not an app description. The field should carry a name matching the view ID and its purpose, and this should hold consistently in SendFeatureFeedbackDialog too.

SendFeedbackDialog binds R.id.send_feedback_description with @BindView into a field called sendAppDescription. onCreateView then sets the survey invitation text plus an emoji from getEmojiByUnicode(0x1F609) on it. The name echoes some "send app" idea that does not match the ID or the content. SendFeatureFeedbackDialog binds the same ID under the same wrong name. So I am renaming the field to sendFeedbackDescription in both dialogs instead of patching one and leaving the other inconsistent. Behaviour does not change, since the text and the ID stay the same.

The renamed field has other dependants. The ButterKnife _ViewBinding classes for both dialogs assign target.sendAppDescription by name and null it in unbind. Their "field '...'" diagnostic strings also carry the old name, so all of those need to follow. Any other reference to sendAppDescription in the project still needs a search. A test only needs to confirm that both dialogs inflate, show their description text, and unbind cleanly.